The bonus display in the answer handler and the view setup in the activity carry small bits of noise: a throwaway local string used only once, and `(View)` casts on `findViewById` results that already return a View. These make the code harder to read and trigger redundant-cast warnings. Tidy them up without changing any behaviour.

When the answer is right, the handler builds `bonusDisplayText` as "+" plus `bonusValue + 1000`, passes it straight to `bonusText.setText`, and never uses it again. Passing the concatenation directly reads just as clearly and drops a name that adds nothing. In the setup block, `textChoiceLayout`, `imageChoiceLayout` and `dashboardLayout` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a View, the cast is redundant and IDEs flag it.

I leave the `(TextView)`, `(Button)` and `(ProgressBar)` casts alone. They narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`, which I'd need to check first. Keeping this cleanup to the clearly redundant casts means nothing else has to change. The displayed text stays the same string, and `score += (1000 + bonusValue)` is untouched. No new test is needed beyond confirming that the bonus label still shows "+" followed by `bonusValue + 1000` and that the three layouts still resolve.